In the cut-out editor, the background tool's gallery option does not work. Tapping it asks for the media permission and opens the image picker, but the chosen picture never reaches the crop screen, so it never becomes the background. The colour, image and gradient options all paint the background. The gallery option should do the same: pick an image, crop it, and show the cropped image as the background in place of any gradient that was chosen. A test should cover this path so it does not silently break again.

Today the gallery tap in the background editor goes through ClickHandler. That waits for the permission check via EditorUtils.withPermission and then runs ActionLambda mode 1. Mode 1 builds a PickerConfig with the camera and video off and requestCode 103, then launches the picker through startForResult. The existing comment says why 103 was chosen: to tell this picker apart from the mode 3 picker, which uses 105, since only a 105 result is sent on to cropping. So the background picker's result is dropped by design, and the crop step never starts. The simplest fix is to have mode 1 use 105 as well. Adding a separate 103 branch to the result handling would duplicate the crop routing, and the background image should follow the same pick-then-crop path anyway. I still need to check that the 105 result handler and the crop result do the right thing for the background case and do not assume mode 3's context. Mode 1 and mode 3 can no longer be told apart by request code, so anything that relied on that needs checking. The comments in ClickHandler and ActionLambda that mention 103 also need updating.

The test extends the existing EvvaFenTest flow after the gradient step. It grants READ_MEDIA_IMAGES, clicks bgGalleryLayout and captures the picker intent. It answers with the request code read from the intent's PickerConfig extra, so it does not hardcode 105. The answer's EXTRA_SELECTED_URI points at a file in the cache directory. The test then asserts that the next intent targets CroppyActivity, returns RESULT_OK with that URI, and checks that selectedGradient is cleared to an empty string. That check pins down that the cropped image takes over from the gradient chosen earlier. The class comment should also list the gallery tool.